The activity screens and the list adapter still wrap every `findViewById` result in an explicit cast, such as `(LinearLayout)`, `(ViewFlipper)`, `(CardView)`, `(TextView)` or `(EditText)`. Since `findViewById` became generic and infers its return type from the assignment, these casts are redundant. They add noise, and the IDE and lint flag them as warnings. The goal is to clean them up across the project so the view-binding code reads plainly and the redundant-cast warnings go away. Runtime behaviour should stay exactly the same.

In the main screen's `onCreate`, the ad container is looked up with `(LinearLayout) findViewById(R.id.quangcaobn)`, the flipper with `(ViewFlipper) findViewById(R.id.flipper)`, and the six choice cards `btn_choice1` through `btn_choice6` each with a `(CardView)` cast. The same pattern runs through the other screens and through the holders in `ArduinoListAdapter`. With the generic `<T extends View> T findViewById(int)` available on activities and views, the target type is inferred from the declaration, so each cast is redundant.

I'm removing the casts only where the call is `findViewById` itself. Calls such as `(SearchView) seachiteam.getActionView()` keep their cast, because `getActionView()` returns a plain `View` and no type inference happens there. The result then feeds `searchView.findViewById(R.id.search_src_text)`, which can lose its `(EditText)` cast. Dropping a cast does not change when a failure occurs. A wrong view type still throws a `ClassCastException` at the assignment, just as before, and the inferred type matches the old cast in every case. The ad block stays conditional on `Screen_Spalsh.adsLoaded == 1`, and the `adItems.get(0)` and `get(1)` lookups are untouched.

The same edit has to be made in every activity and adapter that still casts `findViewById`. That covers the structure, variables, basics, function, programming and RenroLin screens, the adapter's slider, item and header holders, and probably a few more files still to check. I should make sure the compile SDK and support library are recent enough to provide the generic signature. There is no new behaviour to test. A build with no redundant-cast lint warnings, plus a quick launch of each screen to confirm the views bind, is enough.